The day-and-hour duration text, such as a bank of hours, is wrong on devices whose time zone is not UTC. For example, 26h30 under America/Sao_Paulo should read "+1d 02:30" but shows a shifted hour. A duration must read the same in every time zone, so the output should not depend on the device's zone.

The function that builds the "days plus hours" string takes the remainder after whole days and turns it into a Calendar through getCalendar. It then hands that calendar to formatarHora, which probably formats it as an instant in the default time zone. A duration measured from the epoch only reads as 00:00-based when shown in UTC. In Sao Paulo the epoch falls in the previous evening, so the hour part comes out offset. The negative branch has the same problem because it formats the negated remainder the same way.

I want to keep the locale's time pattern, so I still take android.text.format.DateFormat.getTimeFormat(cx). I set that formatter to UTC and use it for both branches. Changing formatarHora itself would also change callers that format real clock times, and those must stay in local time. The sign handling through sinal stays as it is. A Robolectric test in pt-BR with the default zone forced to America/Sao_Paulo should expect "+1d 02:30" for 26h30, and it should restore the default zone afterward.